The reaction test's tap timing is still tied to the old reaction-test state types. Now that the screen's state is one sealed result type, the tap handler cannot be given the screen's state. A tap after "go" must still report its time measured from when "go" appeared. A tap before "go" must still count as an early tap.

ReactionTimerStarter takes its timerSource as ReactionTimerState and casts it to TimerSource to read startTime. It then subtracts that from SystemClock.elapsedRealtime() and cuts times above 100 ms by 40 ms. The screen now holds a ReactionResult, and ReactionGo is the case that carries startTime. So the constructor should take ReactionResult and the cast should target ReactionGo. ReactionTimerStartCollector gets the same parameter change so the two still fit together. I keep the unchecked cast, which still throws ClassCastException off the go state, rather than adding a `when`. That leaves how early taps are routed unchanged, and that routing probably lives in the collector and still needs a look.

The tests should pin two things. A tap on the circle in a ReactionGo state, about 250 ms after go, should report the elapsed time minus 40. A tap in ReactionWaiting should report -1.